The SSID name store, the helper that keeps saved device SSIDs one per line in file_names.txt under the app's files folder, still reaches the application through GlobalApplication.a(). It also logs through DebugLog3.d. The project is moving to the readable GlobalApplication.getContext() accessor and to DebugLog3.log. This helper should follow the same conventions so it builds and behaves like the rest of the code. Saving, listing, removing and deleting names must keep working exactly as they do today.

Today every operation in this object builds its file the same way, as File(GlobalApplication.a().filesDir, "file_names.txt"). deleteNameFile, removeDeviceName, getSSIDNames and saveDeviceName each do this. Its diagnostics go through DebugLog3.d: the missing-file note, the read error in getSSIDNames, and the write success and failure messages in saveDeviceName. Other callers are being moved off a() to getContext() or getInstance(), for example in DeviceListFileUtils, the item bean and the video activity. So this file will probably stop compiling, or at least stand out, if a() goes away. The logging call is being switched to DebugLog3.log in step.

I use getContext() rather than getInstance(). Only filesDir is needed, and getContext() is what the neighbouring utilities without an activity use. getInstance() would probably also work, as DeviceListFileUtils uses it, but I'm keeping to the context accessor here. The path stays "file_names.txt" under filesDir. That matters because existing installs already hold names there, and moving it would silently lose them. The log message texts stay the same.

Behaviour must not change. A missing file still gives an empty list. saveDeviceName still appends without checking for duplicates. removeDeviceName still matches exactly and drops every copy. IOExceptions are still caught and logged. I still need to confirm that getContext() returns the application context early enough, or whether any caller touches this store before the app object is set. I should also look for any other a() or DebugLog3.d uses that were missed. A test should save a name twice and check that getSSIDNames returns both copies. It should then remove the name and check the list is empty, and confirm that deleteNameFile leaves no file behind.